The schedule pager screen and its day pages expect their presenters, color-settings cursor and helper controllers to be filled in by the DI container. These public fields are never marked for injection, so they likely stay null. Each one should be supplied by injection.

SchedulePagerFragment declares public fields presenter, appColorsCursor and notificationsPresenter with no annotation. DayFragment is the same for presenter, modificationPresenter, mKeenHelper and mSessionReminderController. A field-injection framework only fills in fields that carry javax.inject.Inject, so these are probably left null. The first use of any of them would then fail. The fields are already public, which is what a generated members-injector needs, so adding @Inject and the javax.inject.Inject import to each is the smallest fix. Constructor injection doesn't fit here, because the system creates fragments itself.

The component still needs a look. I have to check that it exposes an inject method for each fragment type and that the fragments actually call it early, probably from an attach or create hook in BaseAppFragment or in each class. Every injected type also needs a binding, including the generic Cursor<AppearanceSettings.Colors>, or the graph will fail at compile time. A test should create each fragment through the component and assert that every injected field is non-null.